The Javadoc comments in NavigationJobsTest tag each test with internal job codes such as J20, J21 and J22, and one mentions "issue 5's check". A reader who has no access to whatever list those codes and issue numbers come from learns nothing from them. The comments should say plainly what each test covers: the header menu and drawer, the how-to sections, and the screens nothing in the code starts.

The class Javadoc and the comments on homeHeaderMenuAndDrawer, the second-screen Settings test, howToOpensOneSectionAtATime and shareAppAndSignUpCloudOpenByIntent each start with a job label (J20, J21, J22). The Settings comment also cites "issue 5's check". After each label the comment already says what the test exercises, so the labels only point at a tracking scheme outside the code. For someone reading just the test, that is noise or a confusing reference. The fix is to delete the labels and the issue reference and keep the descriptive text, capitalising the start where the sentence now begins fresh. The class comment becomes "The header menu and drawer, the how-to sections, and the screens nothing in the code starts."

I could have expanded each code into a longer explanation, but the existing wording already names the behaviour under test, so stripping the codes is enough. This touches comments only. The test methods, their names and assertions such as the "Will go to user profile page" toast check stay as they are, so nothing new needs testing and the suite should behave the same. Other test files or docs probably carry the same J-codes or issue numbers. They still need a look so the wording is consistent across the project.